The indexed function dispatchers for the quick consult overview screen route each id through static helpers on QuickConsultOverviewFragment and QuickConsultOverviewViewModel. The wanted outcome is that each case performs its action directly on the fragment or view model, with the same behaviour, so the dispatch logic sits in one place and is easy to follow.

Today invoke() in the fragment dispatcher sends id 0 to createViewModel, id 1 to onReadMoreClick, and every other id, negative ones included, to onBackPressedAction. Each is a static helper on QuickConsultOverviewFragment. I want the switch to do the work itself. Case 0 calls fragment.factory.create(QuickConsultOverviewViewModel.class). Case 1 calls onReadMoreTapped on the view model with the fragment's name and category. The default case calls onBackPressed with the name. Cases 1 and default return Unit.INSTANCE, as a Kotlin Function0 returning Unit would.

For that, the Java dispatcher needs access to fragment members. So viewModel, name and category must lose their private modifier. factory probably needs a look to confirm it is reachable. The view model dispatcher gets the same treatment. Its navigation case posts an Event to _navigation. Its default case calls stateError and reports through crashReporter using TAG with the text "unable to book appointment". That means _navigation and crashReporter become non-private, and stateError and TAG probably need checking too. A test should pin down that each id, including out-of-range ones, triggers the same call and return value as before.